The device search tests repeat the same setup in every test: each logs in by hand, asks the shared test host to start the search screen and to wait for the next screen, and relies on a teardown hook to reset the process afterwards. These search-only helpers live in a host class that all feature tests share, so it keeps growing. I want each test to start from a fresh, logged-in app with no manual teardown. Helpers only the search screen needs should live with its test, and the shared host should keep only what every test uses.

Today `DeviceSearchFirstActivityTest` runs under `RobolectricTestRunner`, and an `@After` method calls `AppHost.newProcess()` to throw away static state between tests. Every test opens with `Application app = AppHost.loggedIn()`, starts the screen through `AppHost.startSearch(app)`, and, where the search ends in a connection, reads the result through `AppHost.nextScreen(search)`. `AppHost` sits in the `ble` package, although it now serves sports, main-screen and search tests alike.

Resetting the process after a test is backwards. Each test assumes the previous one cleaned up, and every test class has to remember to add the hook. I would rather have each test begin from a fresh app, handled at the runner level, so no class carries a teardown. The other test classes move to the same runner. `AppHost` moves up to the app's root package, since it is not about BLE. The band address constant gets a shorter name, and `BluetoothLeServiceTest` now connects and then opens the main screen as two separate steps.

Every test here starts logged in, so the login moves into a `@Before` that keeps the `Application` in a field. The tests that read `app` (the string lookup and the last-connected address check) use that field. `startSearch` no longer needs the app passed in. It just builds the activity with `Robolectric.buildActivity(...).setup()`, so it can be a private static in this class rather than a shared helper. The same goes for waiting on the next screen. Only this activity opens the following screen from its own thread once the band's services are found, so that wait belongs here.

The wait needs care. The search may start the next activity before it marks itself finishing, or the other way round, and both happen off the main thread. So the loop runs up to 100 times: it sleeps 50 ms, idles the main looper, and takes the next started activity the first time one appears. It stops before then only once it has an intent and the activity reports `isFinishing()`. Then it destroys the controller, as Android would for a finished activity, so the search's threads and receivers do not outlive the test. If nothing shows up within those iterations it returns null, and the test then fails when it reads the component. That is an acceptable way to report a search that never moved on. The text lookup on the list row becomes a short `AppHost.text(view, id)` call instead of casting to `TextView`.

Another helper-based option is to keep `startSearch` and `nextScreen` in the shared host and only change the runner. But the shared host then keeps holding knowledge of one screen's threading, and the other classes being reshaped are already dropping their screen-specific helpers. Keeping these two private here follows that direction. `bluetoothOffOffersToTurnItOnAndThenSearches` no longer throws a checked exception once its setup stops calling anything that does, so its `throws Exception` goes.

The assertions stay as they are, and they are what the tests must still pin down. One advertised band shows in the list, connects on its own after one refused attempt, opens `MainActivity`, and is saved as the last connected address. It also stays connected past the first attempt's timeout. With two bands, only the tapped row connects. With Bluetooth off, the dialog offers to turn it on, and cancelling finishes the search with the adapter still off. Each test should pass alone and in any order, which is the point of starting from a fresh app.